When several shuttle launches from the same ship are targeted together, that ship is charged the full recorded launch energy once per selection instead of once overall. Each ship should pay its accumulated total exactly once, and every selected shuttle should still launch.

Earlier in executeAction a sizes map keyed by ship ID is filled, probably with each ship's total launch cost summed across its selections. After super.executeAction() returns, the loop walks tselections again, looks up that total with sizes.get and calls useEnergy with it for every selection. A ship with two selections therefore pays its combined total twice. The comment already talks about spending "the total recorded for its ID", so the charge is meant to happen once per ship.

The simplest fix keeps the single loop and swaps get for remove. The first selection for a ship takes the total and charges it. Later selections for the same ship find nothing, so I guard useEnergy with a null check. launchShuttle still runs for every selection. I don't need a separate pass over the map's entries. A test should give one ship two selections and check that its energy drops by the summed amount only once and that both shuttles launch. It should also check that a ship with a single selection is charged exactly as before.